WindClient takes a server URL at init, but it passes the URL to the HTTP connection and then drops it. Other parts of the app have no way to ask the client which server it uses. They need the server's base address without a trailing slash, a description of the servers that handle app calls and files, and the authority of the app's file provider.

Right now init hands serverUrl to a new HttpConnection and discards it. WindClient only keeps the Application and the connection. So I'll store the URL on the INSTANCE next to the connection and expose it through getAppServerURL. That method strips any run of trailing slashes, so callers can append paths without producing "//". I'm stripping on read rather than at init on purpose: HttpConnection keeps getting exactly the string it was given, and how that class treats slashes still needs a look before I touch its input. getServerBucket wraps the same address in the new ServerBucket. That server answers both app and file requests, and no CDN node is configured.

getFileProvider builds the authority from app.getPackageName() plus ".fileprovider". This only works if the manifest declares a provider with that exact authority, which I still need to confirm. All three methods fail with a null pointer if they are called before init. Tests should pin down slash trimming for "x", "x/" and "x//", and check that the bucket's app server and file server both equal the trimmed URL.